In IncomingActivity, the side menu drawer's size comes from the session ID, so the menu width depends on an unrelated identifier and can be wrong or unstable. The drawer should take its size from the session state value instead, so the menu displays at the intended size.

When IncomingActivity sets up the menu drawer, it reads an int from SessionManager.getInstance(activity) and passes it through MethodInvoker.SET_MENU_SIZE. At the moment that int is getSessionId(). A session identifier has nothing to do with a drawer dimension, so the drawer's size follows whatever the ID happens to be. The value the sizing call should use is the one from getState(). The fix is to read getState() and leave the rest alone: the args array, the reflective invoke and the drop-shadow setup just before it stay as they are.

I still need to check that getState() returns an int that makes sense as a menu size. I also want to look for other callers that read getSessionId() as a size, probably in related menu activities. A test should check that the value given to SET_MENU_SIZE matches the session manager's state, not its session ID.